The three error-logging overloads of `RegulaLog.e` currently write to the Android log at debug level. Errors then look like debug noise in logcat and are hidden by error-level filters. These calls should be logged at error level, like their name suggests.

Each `e` overload sends its Android log output through `Log.d`. The two overloads that take an exception log only when `isEnableLog` is set. The message-only overload logs unconditionally, as its comment says. All three then pass the same tag and message to `eLogger`. So the only fault is the priority: anything reported as an error shows up in logcat as a debug entry.

The fix is to switch those three calls to `Log.e` and leave everything else alone. That means the same tag and message, the same `isEnableLog` gating, the unconditional behaviour of the message-only overload, and the `eLogger` forwarding. I'm not changing the gating of that overload. Its comment calls out the difference, so changing it is a separate question. A test should check that each overload emits at ERROR priority with the expected tag and message, and that the exception overloads still respect `isEnableLog`.